The credit card service and its sibling service classes are written against types with unclear names, such as ee.b_2 for call results and u_2.b_2 for the constructor argument. Their annotations on the API interfaces are just as opaque. This makes the networking layer hard to read and review. It also hides which HTTP method and body each endpoint uses. I want these services and their API interfaces expressed in plain Retrofit terms, with the same endpoints, payloads, result types and delegate-forwarding behaviour. Callers should be able to recognise the types they get back.

CreditCardService implements CreditCardApi. Its constructor takes a u_2.b_2 called environment and sets the delegate from environment.d().b(CreditCardApi.class). Each of its eight overrides returns a b_2 wrapping a ServiceResult and passes its payload straight to the same-named delegate method. These are verifyCardOwner, getTransactionsSinceLastTime, the two payment calls, getNextStatementTransactions, getCreditCards, getLastStatementBalance and getStatementList. Nothing else happens in the class: no filtering, no caching, no argument rewriting. The interface marks each method with @o_2 and a "myCreditCards/..." path, and marks each payload parameter with @a_2. NewsService, CampaignService, KanalService, AccountService and AccountRemoteService follow the same pattern.

The problem is readability, not behaviour. The names b_2, u_2.b_2, d(), b(), o_2 and a_2 are unclear. From how they are used, they are probably a Retrofit Call, a Retrofit.Builder, build(), create(), @POST and @Body. Readers have to infer that each time, and the interfaces do not say that every credit card endpoint is a POST, most with a JSON body. I want the code to state this directly with retrofit2.Call, retrofit2.Retrofit.Builder, build().create(...), and the retrofit2.http POST and Body annotations.

I could wrap the builder behind a small factory or move every service onto a shared Retrofit instance. That changes behaviour and ownership, though, and this task is only about naming the types honestly. So I keep the shape exactly as it is. The constructor still receives a builder-like environment and still resolves the delegate once. Every override stays a one-line forward. Only the types and calls change to their Retrofit names: Retrofit.Builder in, build() then create(), and Call out. The endpoint paths and the payload and result types stay byte-for-byte the same.

One edge case is that each service calls build() on the builder it is given. Every service therefore builds its own Retrofit instance, as it presumably did with d() before. I won't change that here, but it still needs a look if shared configuration matters. getCreditCards takes no body, and it keeps @POST with no parameter. The signatures must match across interface and implementation. Because CreditCardApi's return type changes to Call, every implementer and every caller that names b_2 for these methods has to change in step. The news, campaign, ATM/branch, account and transfer-account services, along with their interfaces, change in the same way. Any code that builds these services must now pass a Retrofit.Builder, and those call sites probably need updating too. Callers that invoke enqueue or execute on the result should keep working, but they still need a check for any references to the old method names on b_2.

A test should build CreditCardService from a Retrofit.Builder pointed at a mock server. It should then confirm that each method issues a POST to its "myCreditCards/..." path, sends the payload as the body, and parses the ServiceResult of the expected type. It should also check that getCreditCards sends no body. For the forwarding itself, a stub delegate can confirm that each method returns exactly the delegate's Call for the same payload.